The protected constructors in our hand-written bean definition classes give their third boolean parameter misleading names such as singleton, isSingleton, isAbstract, isExecutable, isConstructor or isIterable. That flag is passed straight to the AbstractBeanDefinition constructor, which calls it requiresReflection. Readers assume it controls scope. The parameter should carry one accurate name everywhere.

Each of these definition classes, $KafkaClientIntroductionAdviceDefinition included, has a protected constructor that takes a Class, an AnnotationMetadata, a boolean and an Argument array, and hands all four unchanged to the superclass. The boolean's local name varies from file to file and none of the names fits. Naming it singleton is worst here, because the comment just below explains that the Singleton scope comes from the annotation metadata passed to addPreDestroy. Someone reading the signature could think the flag controls that scope. I'm going by the superclass's requiresReflection name, which I should confirm in AbstractBeanDefinition.

The fix is a rename only: requiresReflection on the parameter and in the super call, and the same in every sibling definition so they all read alike. The argument order stays as it is, and so do the addPreDestroy registration and the metadata. No caller is affected because parameter names are not part of the signature. I won't add a wrapper or a new constructor, since the goal is clarity and not new behaviour. A test cannot detect this change. Compiling and running the existing suite is enough to show nothing broke.